The mapper for group–topic links has two query methods called `list` and `list1`, and the service method behind the home-page topic endpoint is called `info1`. The names don't say what each query returns or how the two differ, so callers easily pick the wrong one. Rename them to describe what they do, without changing behaviour.

`getNewExperimentalClassTopicList` chooses between the two mapper queries using `type`. When `type == 1` it calls `list1`, whose Javadoc says it returns all of a group's topics in sort order. Any other type calls `list`. The home-page path, `info1`, passes 2, so it always uses `list`, which is probably the query limited to topics shown on the home page. I'll name the mapper methods after what they return, scoped by group id. I'll rename `info1` to match the `/homeInfo` route and rename the controller method too. Unclear locals such as `newExperimentalClassGroups1` and `id` get clearer names while I'm in there.

MyBatis binds interface methods to statements by name, so the statement ids in the mapper XML must be renamed as well. I still need to check that file. Every caller of the interface and the service has to follow: `AppUserWeekStudyRecordServiceImpl`, the controller, and anything else a search turns up. A test should confirm that `/homeInfo` returns the same topics for a given uid as before, and that both renamed mapper statements resolve without binding errors at startup.